The own profile screen doesn't look or behave like the rest of the app. The avatar, name and handle sit loose in a column instead of in the usual profile header row. "Invite Friends" is a plain button, not the "Invite friends" row used elsewhere. A private account with no pending follow requests shows nothing where the requests would be. Please bring the screen in line: show the standard header row, make the invite row share the same invite message as before, and say "No follow requests right now." when a private account has none.

Today ProfileContent draws the top of a profile by hand. It calls AvatarView with a Honker built from the profile at 72.dp, then one Text for displayName() and one for "@" plus the handle. For one's own profile it adds a TextButton whose label is ComposeContentLambda2 kind 11 and whose tap runs DispatchTask2 kind 22 with the profile. That task builds the invite share. Under it come the follow requests, drawn only by iterating requests.value, so an empty list draws nothing at all. Someone else's profile has a "Share Link…" button that builds an ACTION_SEND with the invite link prefix written inline, followed by the handle.

None of these parts use the app's existing building blocks. There is already a header row composable, ComposeSwitchLambda kind 20 over a ProfileHeader of display name and handle, and I'll use it instead of the three loose views. I'll have ProfileViews draw its avatar through MessageComponents.honkerCard at 72, so the avatar keeps the size it has now. That makes the dp import unneeded here. The invite entry becomes ScreenBlock kind 15, which takes the invite link, the activity and the FlockColors. For the empty-requests case, PalsSheetContent kind 18 draws the note. Both need colors, so I'll consume FlockColorsLocal once from the composer at the top of the column.

I don't want the invite row to build its own share intent, because the message would drift from DispatchTask2 kind 22. InviteShare, the row's tap action, currently sends its own subject and plain link. I'll have it recover the handle from the link, taking everything after the last '/'. It then wraps that handle in a bare Honker and UserProfile and hands them to DispatchTask2 kind 22, so the row and the old button share identical text. That depends on the link passed to ScreenBlock ending in exactly the handle. So the prefix should live in one top-level constant, used by both the row and someone else's "Share Link…". Then the two can't disagree, though a trailing path segment or query would still break the handle extraction silently rather than visibly. I should still check what DispatchTask2 kind 22 reads from the profile, since the Honker I build has an empty name, id 0 and no photo.

The empty note should show only when p.isPrivate and requests.value is empty. A public account doesn't take requests, so the note would be noise there. A private account with requests shows the rows instead. Because requests is state, once a request arrives the note should give way to the row on recomposition, and I'll keep the note above the forEach so the layout doesn't jump. The "Edit Profile" button and "Delete Account" stay where they are.

Other screens move in the same direction. The delete-account dialog will draw its title, text and buttons through SheetContentRenderer and MotivationScreenContent kinds, and the notifications list gains an off-notifications reminder. Those are separate pieces; here I only need the header, invite row and note to fit alongside them.

For tests, I'll sign in as gus, open Profile, and wait for "Gus Goose", "@gus" and "Invite friends" to prove the header row and the row render. Then I'll click the row, take the next started activity's chooser, and assert the wrapped intent's EXTRA_TEXT ends with gus's invite message, "I'm @gus." followed by the link for gus. The existing private-account test used to wait for "Invite Friends" after saving. Now it should wait for "No follow requests right now.", which also pins the note appearing after the account turns private. The rest of that test then checks that an incoming follow request replaces it.